Video and file-item helpers for new posts currently sit on a compatibility utility object, ActivityManagerCompat, so the post view model and other screens go through a general-purpose class to ask simple questions about a list of attachments. Those are: does it contain a video, which item is the video, and how long is it. The post data model should answer these questions itself, the way callers naturally read them. The goal is clearer post code that keeps the same behaviour: the same duration fallbacks of -1 for postSuccess and 0 for analytics, and the same compression handling for videos and images.

Today NewPostFragmentViewModel asks ActivityManagerCompat.containsVideo(files), ActivityManagerCompat.getVideo(files) and ActivityManagerCompat.getVideoDuration(video) in three places: the edit-post success path, the analytics tracking, and the final postSuccess call. It also reads item.isVideo and it.isImage as properties on FileItem. All of this is knowledge about FileItem, yet it lives in a compat helper whose name suggests activity-manager concerns. That placement makes the post code harder to read and ties the post package to an unrelated utility.

I want the post data package to own this logic. Extension functions on FileItem collections and on FileItem itself, placed next to FileItem in the post data package, let callers write files.containsVideo() and files.getVideo()?.getVideoDuration(). I prefer this over moving the static methods into a FileItem companion because the call sites read more naturally and nothing else needs a receiver object. Another screen already needs containsVideo, and importing an extension from the data package works there as well. isVideo and isImage become functions in the same move, so the compression loop and the containsPhotos check switch to isVideo() and isImage(). Any other readers of those properties will need updating too, and that is probably where most of the remaining work lies.

The fallbacks need care. postSuccess receives -1L when there is no video. Analytics receives 0, and the existing comment already calls out that difference. I keep both exactly. For analytics the chain becomes getVideo()?.getVideoDuration()?.toInt() ?: 0. The extra safe call is harmless whether getVideoDuration returns a nullable or non-null Long. I still need to check its return type when I write the helper, so that "no video" and "duration unknown" don't get mixed up.

The when expressions over CallResult currently handle Success and Error only. With the data model changes, the compiler may no longer treat those branches as exhaustive, or CallResult may have another subtype. Where the when is used as a statement, I add an empty else branch to keep it compiling. States that are neither Success nor Error then do nothing, which is no change from before.

Outside this view model, ActivityManagerCompat's video helpers can probably be removed once every caller has migrated. The other fragment that now imports containsVideo shows that at least one more caller exists. I will search the project for the remaining references before deleting anything. I also need to confirm that the compression loop still swaps item.thumbnail for videos and item.file for images after the isVideo() change.

For tests, I want unit coverage of the new extensions. containsVideo should be true for a list that has one video among images and false for images only or an empty list. getVideo should return the video item or null. getVideoDuration should give the duration for a real video file. In the view model, a test should check that postSuccess gets -1L and analytics gets 0 when there is no video, and that both get the real duration when there is one. It should also check that containsPhotos follows isImage().